Several small faults break loading, saving and scripted scenes. Data reads can come back short and leave the stream misaligned. A loaded game's play-time clock restarts from now instead of resuming. A failed save leaves the record store open. Ending a trigger that never chose a hero can remove the wrong actor. A run of paused script actions re-runs the first action and can read past the end of the list. Timed quest conditions fire at once. Sprite frames or groups with more than 127 entries break. Each case should behave correctly and predictably.

The common thread in the stream code is that it trusts single calls to do their whole job. `stream.skip(sizeA)`, `resourceStream.skip(size)`, `stream.skip(offset)` and `in.skip(2)` in SpriteSheet may skip fewer bytes than asked. `stream.read(layerTiles[k])` may fill only part of the tile array. Any short result shifts every later field. I am switching these to `skipBytes` and `readFully`. Those stay on the same DataInputStream and loop until the count is met or the stream ends, so there is no need to hand-roll a loop at each site. The level loader also never closes its stream after reading `secondarySpriteName`. Closing it there, before `System.gc()`, releases the resource right away.

Save and load state has two problems. When the save data is read back, `playTime` is restored but `startTime` is left alone. The clock then seems to count from whatever `startTime` already held. Setting `startTime` to the current seconds minus `playTime` makes elapsed time carry on from the saved value. This assumes `playTime` is in seconds and is later derived from `startTime`, which I should confirm. In the two record-store writers, an exception drops straight to `return false` and leaves `recordStore` open and non-null. I close it in the catch and null it. I wrap the close in its own try because `recordStore` may already be null, or the close may itself throw.

For triggers, `triggerHeroId` defaults to 0. When a trigger ends without ever naming a hero, `actorShellIndex[0]` is taken as the hero, and that actor would be removed. Starting the field at -1 and mapping a negative id to a -1 hero actor avoids this. I still need to check that the removal code after it skips a -1 hero, and where `triggerHeroId` is reset between triggers.

The paused-action loop in the requirement handling has two bugs. Each pass increments `Requirement.value` but calls `update()` on `req.items[req.slot]`, so it re-runs the first action rather than the one just consumed. The loop also has no upper bound: if the last item is paused, the next index falls off the array. I am adding `req.slot + Requirement.value < req.items.length` to the condition, checked after the paused test on the current index. I am also updating `req.items[req.slot + Requirement.value - 1]` after the increment. After the first pass, the paused test always reads an index that the previous pass proved to be in range. The bounds check stops the loop before it moves to an index past the end.

Related fixes elsewhere go with this. In StageTrack, the flag-16 condition compares the absolute `currentTimeMillis()` with `limit * 1000`, so it is always met. It needs to measure time since `cond.timestamp`. In SpriteSheet, part counts and group step counts are stored in signed bytes. They have to be masked with `& 0xff` when read, and again when `partCounts` is used in `drawFrame`. Otherwise 130 reads as negative and the loops end early or break.

Tests should cover three paused actions that set r1, r2 and r3 in a single frame, and that the later stage still runs its action. A flag-16 condition with a one-second limit should leave the track state at 1 at first and reach 4 only after a sleep of over a second. A sheet with 130 parts in one frame and 130 steps in one group should load with no bytes left over and draw pixel 129 but not pixel 130.